The markers screen crashes or misbehaves when a location fix arrives before the map has finished loading. Fix handling currently assumes the map is already available, so an early fix can hit a missing map. Even when the fix is handled, the "create marker" flow passes no coordinates to the add-marker screen until the camera has settled once. Users who tap quickly get an empty location. Also, location updates should stop when the screen goes away, not be reconnected. An early fix should still centre the map once it is ready, and the fix's point should be passed on straight away.

Right now handleNewLocation enables createMarkerButton, builds a LatLng and a CameraPosition, and calls mapView.animateCamera. Its own doc comment says onMapReady must already have stored the map. Nothing enforces that, though. The location provider and the map callback are independent, so if a fix comes in first, mapView is null and the animateCamera call fails. Separately, markersBundle is documented as staying empty until the camera has settled at least once after the map loaded. The button is enabled as soon as the fix is handled, so a user can open AddMarker with no latitude or longitude.

For the ordering problem I want to keep the fix rather than drop it. Dropping it would leave the map uncentred until the next update, and that could take a while. I'll add a pendingLocation field. handleNewLocation stores the fix there and returns early when mapView is null, before touching the button or the camera. At the end of onMapReady, after the tile overlay setup, I replay it by calling handleNewLocation(pendingLocation) if it is set. Going back through the same method keeps one code path for centring the camera and enabling the button. I'd rather not duplicate that logic inside onMapReady. The replay needs to sit where this.mapView has already been assigned, or the call would just stash the fix again.

For the empty bundle, handleNewLocation should call generateMarkersBundle(globalCameraPosition) right after building the position, before animating. The bundle then holds the fix's target immediately. Later settled camera moves overwrite it, so it reflects whichever came last. The field comment and the comment in the dialog's click handler both need rewording to say this. I should check that generateMarkersBundle reads only the target from the position it is given and does not depend on the map.

The lifecycle method near the top currently calls mLocationProvider.connect() when the provider is non-null. That method is probably the pause or stop handler, so it re-connects when it should release updates. I'll switch it to disconnect(), and I need to confirm the matching resume path still connects. Tests should cover three things. First, a fix delivered before onMapReady does not throw and centres the camera once the map arrives. Second, the bundle carries the fix's coordinates before any camera-idle event. Third, leaving the screen disconnects the provider.